Every multi-language text editor creates exactly ten language text rows per field. That count is hard-coded as a bare 10 in many editors. The editors need to take the number of supported languages from one shared place, so the limit is defined once and every editor stays consistent when it changes.

Right now `AbstractTextEditor.createFields` builds `variableTexts` and `paperTexts` with `LargeLanguageTextRow.createAll(10, 30000, ...)`. The 10 means one row per language: index 0 is the editor language and the rest are further languages. The same literal is repeated in `ReplacementTextEditor`, `MultiLanguageDateEditor`, `MultiLanguageQuestionEditor`, `MultipleChoiceEditor`, `BatteryEditor`, `QuestionBlockPanel` and probably in more places. Nothing ties these copies together, so raising the language limit would mean hunting down every one.

I'm replacing the literal with a `Language.MAX_NUM_LANGUAGES` constant everywhere that `SingleLineLanguageTextRow` or `LargeLanguageTextRow` rows are created. The 30000 and -1 length arguments stay exactly as they are.

I leave `createFields(10, -1, listener)` in the date editor alone, because it isn't a language-row factory. Any loops that walk the rows with a hard-coded 10 or 9 still need a look, so they follow the constant.

A test should check that each editor's rows have `MAX_NUM_LANGUAGES` entries.